The store episodes screen is out of step with the rest of the app's helper utilities. It checks subscription status, records who obtained an episode, stamps the obtained time and loads the drama thumbnail through helper names that differ from what the other activities use. Those names are probably no longer provided, so the screen likely fails to build. I want this screen to use the same shared helpers as the purchase, bookshelf, recommend and intro screens. Subscribing, obtaining single episodes or a whole season, and showing the cover should all keep behaving as they do today.

Right now this activity reaches into the shared utilities in several places. The obtain button logic, the episode-list request and the "obtain all" click handler all ask `AppUtils.isSubscriber` for subscription status. The whole-season path and the per-episode adapter path both fill `accountId` from `AppUtils.getAccountId`. The adapter path stamps `obtainedTime` with `AppUtils.getCurrentDateTime`. The header thumbnail is guarded by `FileUtils.fileExists` and decoded with `BitmapUtils.loadBitmap`. Every other activity is being moved onto one vocabulary for the same operations. BookIntroActivity already uses `FileUtils.exists` and `BitmapUtils.decodeFile`, and PurchaseActivity already takes an identifier from `AppUtils.getDeviceId`. So the old names here probably no longer resolve.

The cause is simply naming drift. Each screen grew its own spelling for "does this file exist", "decode this image", "what time is it" and "who is this". I am not adding aliases or wrappers to keep the old names alive. I want the call sites to converge on the single set the other screens use, so there is one name per operation. That means `isSubscribed` for the subscription check, `getDeviceId` for the owner identifier, `currentTimestamp` for the obtained time, and `exists` with `decodeFile` for the thumbnail. The thumbnail path is already built from `FileUtils.getDataPath`, which matches where the other screens now look, so it stays.

Some things need care. The whole-season path still builds its `datetime` string by hand from a `Calendar`, while the adapter path will use `currentTimestamp`. I am not touching that here, but the two formats should probably be compared, since the bookshelf may sort or display by this field. This file assigns the identifier to `addedBook.accountId` and `obtainedBook.accountId`, while PurchaseActivity writes `bookItem.deviceId`. I keep the field as it is. Still, whether BookItem should hold one field or both needs a look, so records from the store and from purchases end up comparable. The subscription status is still read once when the episode request starts. A change during the fetch is still picked up by the next `updateObtainButton` call, as the existing comment says. `updateObtainButton` and the matching block in loadEpisodes must stay in step.

Other activities change in the same sweep: PurchaseActivity, BookshelfEpisodesActivity, RecommendActivity and BookIntroActivity. Anything else that still calls the older helper names needs to be found and moved too, or the build will break elsewhere.

For tests, the first check is that the project compiles. Beyond that, obtaining a single episode and obtaining a full season should each produce a shelf entry whose owner field is the device identifier. The entry should have `downloaded` false and `seasonNo` equal to the season number only when the drama is done, otherwise 0. The adapter path should get a non-empty timestamp. The header image should show when the icon file exists under the data path and fall back to the layout default when the file is missing or won't decode. A subscriber should see the obtain buttons and the obtain-all action. A non-subscriber should still get the else branch of the click handler.